The preferences store type under `com.bridato.syncdrive.android.model.datalayer.store.preferences` is being renamed from `PreferencesStore` to `PreferenceStore`. The sort model factory still refers to the old name, so it won't compile against the renamed type. It needs to match so the build keeps working.

In `SwitchingFactory`, case 0 builds a `SortModel` from the context provider and a preferences provider, casting the second value to `PreferencesStore`. The file also imports that name. Once the type is renamed, both the import and the cast stop resolving. The same rename is going through other callers: `SortAndFilterHelper`, `SortAndFilterUtilsFactory`, `GridListFragmentInjector`, `DataViewRefreshRunnable`, and `HomeScreenViewModel` in the onboarding coordinator factory. This file simply has to follow.

I could add a type alias or keep a deprecated subclass under the old name, but Java has no aliases, and a shim would leave two names for one store. So I am changing the import and the cast in place. Case 0 keeps the same argument order and the same providers. Other cases and any other uses of the old name in this file probably need a check too. There is no behaviour change to test. A successful compile, plus the existing `SortModel` creation path still getting a store from `second`, is enough.